The device info utilities report basics such as screen size and network details. They say nothing about how much memory or storage a device has, or which certificate signed the running app. Those facts are wanted alongside the existing fields:

- total and available RAM in kB
- total, available and used external storage in bytes
- the SHA-1 fingerprint of the app's signing certificate, as colon-separated uppercase hex

They help diagnose low-resource devices and tell apart builds signed with different keys. Collecting them must never crash the host app. When a value can't be read, it should come back empty or zero.

The `Utils` class is a bag of static, package-private helpers that read device properties from a `Context`. It covers the IP address, WiFi and telephony data, and the screen width and height from `DisplayMetrics`. Nothing in it reads memory, storage or signing information, so I need a few more helpers in the same style. They should return plain values and swallow failures the way the rest of the collector does.

For memory I'll read `/proc/meminfo` directly rather than go through `ActivityManager.MemoryInfo`. That keeps the helpers free of a `Context`, and it gives both `MemTotal:` and `MemAvailable:` in one format. One small reader handles both. It scans lines for the key prefix, strips the key and the "kB" suffix, and parses a long. It uses try-with-resources, and any exception or a missing key yields 0. That matters because older kernels don't expose `MemAvailable`, so 0 must read as "unknown" and not as a crash.

Storage uses `StatFs` on `Environment.getExternalStorageDirectory()`. Total is block count times block size, and available is available blocks times block size. The long-returning getters need API 18, so I should confirm the module's minSdk allows them. Used space is total minus available, taken from two separate `StatFs` reads, so it can drift slightly between calls. If either read fails it returns 0, and the subtraction can then come out odd. I'll accept that for a diagnostic field.

For the signature I ask `PackageManager` for `GET_SIGNATURES`, which needs a lint suppression. I take the first signature only, hash it with SHA1 and format each byte as `%02X` joined by colons. That matches how keystore fingerprints are usually written. A null or empty array or any exception returns "". The class probably already imports `MessageDigest` for an existing hash helper, and I need to check that. Whatever assembles the device info payload probably has to be extended to call these helpers, and that code still needs a look.

Tests should pin down a few things:
- The meminfo parsing handles a line with spaces and "kB".
- A missing key gives 0.
- The fingerprint is 20 uppercase hex pairs separated by colons.
- A failing `PackageManager` yields "".